In the practice template list, rows of type "1" that have a nonzero difficulty show neither the difficulty stars nor the count. These rows should hide the stars but still show the count whenever one exists, so users do not lose that information.

In onBindViewHolder, the difficulty check decides whether holder.llXing is shown or gone. The existing comment says that a type "1" row with nonzero difficulty ends up showing neither stars nor count, so the difficulty branch probably hides holder.tvNum when it shows the stars. The type "1" check then runs and hides llXing, but it never brings the count back. I restore it inside that type "1" branch. I set tvNum to VISIBLE when info.num is non-empty and to GONE otherwise. Reordering or restructuring the difficulty logic would touch the paths for other types, while this keeps the fix local. I also update the comment to describe the new behaviour.

TextUtils.isEmpty covers both a null and an empty info.num. It sets the visibility explicitly both ways, so a recycled holder cannot keep a stale count. The type value must still be non-null. I need to check that TextUtils is imported. A test should bind a type "1" row with nonzero difficulty and a non-empty num, and expect the count visible and the stars gone. With an empty num, the count should be gone. Other types should behave as before.